The login test and the pay test each spell out the same WeChat reply choreography: stop the calling screen, create the entry activity, restart the screen, destroy the entry, then idle. That copy is easy to let drift. I want one shared way to deliver a WeChat reply in the phone's order, used by both tests.

Right now `wxReply` in the login test does the whole sequence itself. It pauses and stops the `LoginActivity` controller, builds and creates a `WXEntryActivity` from the reply intent, and asserts the entry is finishing. Then it restarts and resumes login, destroys the entry, and calls `AppHarness.idle()`. `weChatPay` in `PayTest` repeats the same steps for `WXPayEntryActivity`. The only differences are the screen, the entry class and the extras, and the entry class already travels inside the intent. So I'm moving the sequence into one `AppHarness.reply(screen, intent)` that returns the entry activity.

Each test then builds its intent and asserts `isFinishing()` on what `reply` returns. I'm keeping that assertion in the callers, so a test still fails if the entry fails to finish. The helper probably has to be generic over the screen's activity type and has to keep the same order: stop the screen, create the entry, restart the screen, destroy the entry, idle. The existing login and pay tests should pass unchanged and will cover it. The doc comments on `wxReply` and `weChatPay` need rewording now that the order lives in the helper.